Several cart and image classes still import the Kotlin intrinsics helper from the package j.g0.d and call its terse methods, such as Intrinsics.c for parameter null checks and Intrinsics.a for equality. These names are unclear. We want them to use the standard kotlin.jvm.internal.Intrinsics with its readable method names, so the code is consistent and understandable. Argument checks and equals behaviour must stay the same.

ChangeQuantityFailedAction imports Intrinsics from j.g0.d. Its constructor calls Intrinsics.c on failedReason and originCartItemId with their parameter names, and its equals compares failedReason and originCartItemId with Intrinsics.a and originQuantity with ==. The doc comment on originCartItemId also says it is matched with Intrinsics.a. The short names are unclear, and the standard Kotlin runtime class offers the same two operations under readable names. So I switch the import to kotlin.jvm.internal.Intrinsics. I replace the c calls with checkNotNullParameter and the a calls with areEqual, and I update the comment so it matches.

This is a rename, not a behaviour change. The same arguments go in the same order, and the equals logic and field comparisons stay as they are. I could write hand-rolled null checks or use Objects.equals instead, but checkNotNullParameter is the standard Kotlin name for the same check and avoids drifting from the rest of the codebase. The same swap applies across RemoveFailedAction, ChangePropertiesFailedAction, ViewAllItemState, RemarksChangeAction, ProductTimeData, HeadInfoItem, ImageChangeAction, ImageUploadItem, CartToast and OrderToast, and probably others. I still need to check each file's imports so none keeps referencing j.g0.d. Tests should pin down two things. Passing null for either String or FailReason parameter should still throw. Equals should return true only when all three fields match, including when two originCartItemId values are equal strings but different instances.